The option pickers in CreateAlertFormFields build their choice lists through a call to `c.a.g.j`. That name gives no hint of what the call does, and it hides the fact that an array is being turned into a list. The alert type, condition, importance and after-execute action lists should use a plain, readable Kotlin collections call, so the form code is easier to maintain and review.

Each of the four option suppliers in CreateAlertFormFields is a Function0 returning `c.a.g.j(...)`. The arguments come from getAlertTypes, getConditions, getImportances and getAfterExecuteActions. The name is unclear, but from how it is used it probably converts the returned array into a List for the picker. I want to replace it with `kotlin.collections.ArraysKt.toList`, which says exactly that. The same kind of cleanup is happening nearby: ChartSettings moves to `ArraysKt.asList` and `LazyKt.lazy`, and DiscoverTab moves to `SequencesKt.filter`/`toList`.

I choose toList over asList here on purpose. asList is a live view backed by the array, so a picker that mutated or held the list would see later changes to the array. toList gives a detached copy, which is probably what `c.a.g.j` did. I still need to confirm that `c.a.g.j` is an array-to-list conversion and not something that filters or reorders, and check whether other callers still depend on it. A test should check that each supplier returns every array element in the original order, and that an empty array gives an empty list.